The account-type registration screen builds its layout twice. Listeners attach to the visible copy, but anything else in the class that uses the activity's `binding` reaches a copy that is never on screen. The screen should have one binding that matches what the user sees.

Right now `onCreate` fills the `binding` property with `ActivityTypeRegisterBinding.inflate` before `super.onCreate` and sets its root as content. It then declares a local `val binding` from `DataBindingUtil.setContentView`, which replaces that content. The promo image, terms and close listeners attach to the local binding, so they work. The property, though, still points at the first hierarchy, which has been detached. Any other method or later callback that reads `binding` probably changes views nobody can see.

I'll keep the `DataBindingUtil.setContentView` call and assign its result to the property, dropping the early inflate and the shadowing local. I could instead keep `inflate` and `setContentView(binding.root)`, but the data-binding call is the one whose result the listener code already uses, so that code needs no changes. Inflation now also happens after `super.onCreate`, which is the usual order. I still need to check the other uses of `binding` in the class, since from now on they act on the visible layout.

A test should confirm that after `onCreate` the property's root is the activity's content view. It should also confirm that a view changed through `binding` outside `onCreate` actually changes on screen.